The language bottom sheet sets its theme with a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the sheet could quietly pick up the wrong theme. The sheet should apply its intended theme by a stable resource reference.

In onCreate, LanguageBottomSheet calls setThemeRes with the literal 2132017787. That number is only an ID the build assigned at some point. It is not tied to a named style, so any change to the resource set can renumber it and leave the sheet styled by whatever now holds that value, or by nothing valid. The comment already says the theme is set in onCreate, before any view exists, and that timing stays as it is.

Since the class is a DialogFragment underneath, I'll use the standard setStyle(DialogFragment.STYLE_NORMAL, R.style.LanguageBottomSheetTheme) rather than keep the custom setThemeRes helper. The style is then named and checked when the code is built. For that I need the DialogFragment import, and a LanguageBottomSheetTheme style has to exist in the resources. I still need to check that it matches whatever the old ID pointed to. I also need to check whether HiltBottomSheetFragment2 does anything extra inside setThemeRes that setStyle would skip. A useful test is to open the sheet and confirm that its dialog's theme resolves to LanguageBottomSheetTheme.